When the server returns an error with no message text, presenters across the app crash. This happens in the withdraw-number message list for more-loading, delete and read-type errors, and in many other screens. A missing error message should not crash the app. The app should show an empty message and carry on with its normal failure handling.

In WithdrawNumberMessageListPresenter, each onError callback takes a nullable String and passes it to showMessage with a !! assertion. In the first callback, the failure state (onMessageuserMoreFail or the branch before it) is already shown by then. A null message then throws a NullPointerException, and the app crashes. The same pattern is repeated in many presenters. In some of them, such as ConfirmPaySiteFeePresenter and SignActivitePresenter, the throw comes before a follow-up call like onOrderCreateFail, so that call never runs. I'm replacing every error!! or s!! with orEmpty(). Then showMessage gets an empty string and the rest of the callback still runs.

I could skip showMessage when the message is null. But a uniform orEmpty keeps each change to one line and keeps the call order the same. What an empty string looks like in showMessage probably still needs a look. Some callbacks declare a non-null String. There, orEmpty is a harmless no-op that gives one uniform form. A test should call each onError with null and check that there is no crash, that showMessage receives "", and that the fail callbacks still run.